Device discovery does nothing at present. Starting a browse never delivers a device list, and it never reports that no device was found. A TV that announces itself should show up in the browse list with its details, and it should leave the list when it goes away. Callers should be told what was found.

EventHandler's handleMessage is declared native and has no body, so messages about found or lost devices never reach DeviceManager's list, and DeviceFinder never gets to report. I need to give it a body. A message carries either a CastDeviceInfo for a device that was found or a String name for one that was lost. In both cases I first take out any entry whose getHpplayLinkName matches. When the message holds a CastDeviceInfo, I add it back, so a re-announced TV replaces its stale entry and does not appear twice. I walk the list backwards so removing entries does not skip any. Then I call owner.c() so the finder reports the updated list.

The other pieces also need bodies: DeviceFinder's d, e, f, g, h, a, b and c, plus startBrowseDevice, getBrowseDeviceList and stopBrowseDevice in HpplayLinkControl. Tests should check three things. An announced TV arrives with its fields and disappears after it stops. With no TV, the search ends in onHpplayNotDevice. Without a key, the search is refused and nothing is reported.